The load-more callback for the picture book list keeps the response list in a local named `pc`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read. Behaviour must stay exactly the same.

Right now `LookMoreDataCallback` reads `result.get("picbookList")` into a raw `List` called `pc` and branches on it. If it is null, it logs and calls `onLoadMoreComplete(true)`. If its size is <= 0, it calls `onLoadMoreComplete(false)`. Otherwise it appends the entries as they are to `activity.items`, refreshes the adapter, and when there are 10 or more entries it advances `activity.page` and sets `hasMore`. The name `pc` is opaque. I'll rename it to `picbookList` to match the response key. I'm doing the same kind of renaming across the sibling callbacks and listeners, where I'm replacing names like `pc`, `cm` and `ld`.

This is only a rename. I'll keep the raw `List` type and the existing comments, and I won't add generics or tidy up the logic, because either would risk changing behaviour. Every use sits inside this method, so nothing outside needs updating. A test should confirm that null, empty, fewer than 10, and exactly 10 entries still produce the same completion flags and page increments as before.